The home screen's floating-advert binding is still typed against HomeFloatAdvertModel.HomeFloatAdvertItem. The fragment now stores the advert as the model's Data type and passes that to the binding. The binding implementation has to accept and read that same type so the home screen compiles and the floating advert keeps binding its image and state as before.

Today FragmentHomeMainBindingImpl casts the variable with id 6 to HomeFloatAdvertModel.HomeFloatAdvertItem in setVariable. It types its setM override with that class and reads mM into a local of that type in executeBindings. The abstract FragmentHomeMainBinding now declares mM, getM and the abstract setM in terms of HomeFloatAdvertModel.Data. HomeMainFragment also keeps advertData as Data. So the impl no longer overrides the base method and will not compile until it follows the same type.

The fix is to swap the type in exactly those three places: the cast, the setM parameter, and the local in executeBindings. Variable ids, dirty-flag handling and the mV path stay as they are. I am not adding an adapter or keeping the old type alongside the new one. The base class and the fragment already agree on Data, so the impl is the only thing left to follow.

I still need to check that Data exposes whatever field executeBindings reads for the image URL, since the local mAdvertModelHomeFloatAdvertItemImg_url depends on it. A test should pin down that setVariable(6, data) sets the model and returns true, and that binding a null model still leaves the image unset.